On the list screen, pulling up to load more moves the page counter forward before the next page has arrived. If that load fails, the next pull skips that page, and its items never show. A failed page should be requested again on the next pull up.

Today, the pull-up handler `b` increments `fragment.page` first. It then swaps "pageNo=1" in `listUrl` for the new number and calls `loader.fetch`. The counter is committed whether or not the request succeeds, so after a failure the next pull asks for the page after the one that was lost. One fix the code suggests is to decrement on the error path, the way the detail screen undoes `pageNo` in `onDone`. That ties correctness to every failure route, though, and it would wrongly touch a first load or a refresh. I prefer to request `page + 1` without changing `page`, and to raise `page` only when that page's data comes back. That means the fragment's success handling has to do the increment, which I still need to check or add. A refresh that resets the page should probably keep working.

A `listUrl` without "pageNo=1" is still fetched unchanged. A test should swap in a loader whose first fetch fails, for example by calling `onDone` or the load-error listener. It should then pull up twice and check that both requests use the same URL.